In the review score list, rows that show an integer score sometimes look wrong. They can show a stray status icon or percentage, hide the score, or have the wrong status text color. This likely happens when a row is reused after showing the percentage layout. Every score row should render consistently: score visible, no icon or percentage, and green status text.

In the view-binding method of ReviewScoreAdapter there are two branches. One fills in percentText via ReviewRatingHelper.formatPercentage. The else branch only makes the divider visible and sets scoreText and statusText. It never sets the visibility of statusIcon, scoreText or percentText, and it never sets the color of statusText. Because RecyclerView recycles holders, whatever the other branch left on those views probably carries over into score rows. A row can then keep a percentage, an icon, a hidden score, or a leftover text color. I set all of these explicitly in the else branch: statusIcon GONE, scoreText VISIBLE, percentText GONE, and statusText colored R.color.VT_green through AppContext.resources.

I put this inside the branch itself rather than adding a shared reset before the if. That keeps each branch in full control of its own state. I still need to check that the first branch sets every one of these properties too, so the fix holds in both directions. The existing null case is unchanged: scoreText stays empty when ratingLvlIntegerValue is null, but it is now visible. A test should bind a holder as a percentage item, rebind it as a score item, and then check the visibility of each view and the text color.